The menu and screen code is hard to follow because many names describe the wrong thing. The method that wipes saved progress is called as if it cleared a message, the one that restarts a level looks like an overlay draw hook, the pause menu is called an alert menu, and a helper that fills an array with a value is named "load". On top of that, lifting a finger or stylus off a menu list is passed to the list as if it were a press. I want names that say what each thing does, and pointer release handled as a release.

Much of this class is misleading to read. `clearMessage` sets `recordLevel` to 0, zeroes `GameLogic.gameScores` and calls `saveRecord`, so it clears saved progress. `onDrawOverlay` sets `lastStep = -1` and calls `startLoading(0)`, which restarts the level. The comment above it already says so. `onCommand(selector, event)` only forwards to `menu.onKeyHeld`, and in `GameScreen` that method is a switch over cheat codes, one of which clears progress. `readState` only reads the text table and sizes `GameLogic.dialogLines` to match. `drawHelp` runs while the base class is in the state it calls `STATE_HELP`, but the menu it shows holds the resume and quit-level items, so it is the pause screen. `ChunkDecoder.load(array, 0)` is used everywhere to zero an array. None of these names helps the next reader.

There is one real behavioural bug. In `pointerReleased`, when `mode` is not 3 and there is a focused list, the code calls `focus.pointerDown(x, y)`. A release is therefore delivered to the `TextList` as a second press. The list's choose-item path, which calls its listener, probably belongs to the release handling. If so, tapping menu items on touch devices either never activates them or needs extra taps. The fix is to call `focus.pointerUp(x, y)` there. While making that fix I should check that `TextList` exposes `pointerUp`.

I am renaming rather than adding comments or thin wrapper methods. Most of these names are protected overrides shared between `GameBase` and this class: `readState`, `createAlertMenu`, `attachMenu`, `onMenuOpen`, `onDrawItem`, `drawHelp`, `onEnterInfo`, `onCommand` and `onDrawOverlay`. A wrapper would keep the misleading name as the real contract. The risk with renaming is Java's silent override failure. If `GameBase` gets the new hook name and a subclass keeps the old one, the subclass method stops overriding and the default runs without any error. So the base class, `GameScreen2`, `GameScreen` and `TextList` all have to change together. That includes the `TextList` listener callback now named `attachMenu`, the `alertMenu` field, the `STATE_HELP` constant, and the `KEY_BACK`, `KEY_FULL` and `KEY_ACTION` constants, which really match the 5, clear and star keys in `handleKey`.

A few related names in other classes are just as wrong and should be fixed in the same pass. `TextList.selectedIndex` is only used in `fitVisibleItems` as a height limit. `GameBase.frameCounter` only tracks a two-step tap sequence in the top corners of a flagged list. `findTileIndex` and `tileTypeOf` in `GameScreen` map between scripts and hit boxes, as their uses with `hitBoxes` show. `showInfo` runs right after the strings reload, and it probably rebuilds the font, so it should be named for that. `buildMainMenu` and `createMainMenu` produce the first-run sound prompt rather than the root menu, which `createRootMenu` builds.

Edge cases to keep intact: the language branch in the item-chosen handler must still rebuild both the root and pause menus and pick options or the sound prompt based on `list.sideItem`. `resetToIdle` must still clear progress when `finishedFlag == 4`. Cheat code 17 must still clear progress and set `mode = 5`. The clear key in `handleKey` must still return from the pause menu to play.

For tests, I want to confirm that one press and release on a list item chooses it exactly once and that a release alone does not fake a press. The array-fill helper should zero the whole array. A level restart should reset `lastStep` and start loading step 0. Beyond that, the project should compile with every override still bound, which is the main guard against the silent non-override problem.